On devices below API 23, starting a recording sets the system setting "voiceRecorder_recording_enable" to 1, and only a normal stop() clears it. When recording ends through a failure, such as the output file not being found or the path that reports STOP_RECORDING without going through stop(), the setting stays at 1. Other components then believe the recorder is still active. Every way recording can end should leave the setting at 0.

Right now RecStopButton writes 1 to "voiceRecorder_recording_enable" when the SDK is below 23, right after it notifies START_RECORDING, and the comment there says stop() is the only place that writes it back to 0. Two exits skip stop(). The first is the FileNotFoundException catch, which logs the error and notifies the activity. The second is the method that checks mContext, notifies STOP_RECORDING and posts work to the UI thread. It probably runs on an error or external stop, but I still need to confirm which callers reach it. On either route the setting can be left at 1. I plan to write 0 in both places, behind the same SDK_INT < 23 guard and using the activity's content resolver. The flag is set and cleared inline today, and both new sites already have an activity, so adding a new helper or teaching stop() to cover these routes would gain little. I'll also reword the comment so it no longer says stop() alone pairs with the set.

Depending on where the exception is thrown inside the try, the flag may not have been raised yet. Writing 0 regardless is harmless because the operation is idempotent. In the catch I have to reset through a resolver that is actually available. The activity is re-read from mContext there, so I need to check which reference is in scope and non-null before the put. On API 23 and above nothing should change. A test should run each failure route with the SDK below 23 and assert that the setting reads 0 afterward. It should also check that a normal start-then-stop still leaves it at 0 and that nothing is written on newer SDKs.